On the international hotel list screen, the hotel list sometimes disappears on its own. When the list relays out while scrolled partway down, it is hidden, the FAB reappears and the filter bar slides away, as if the user had scrolled back to the map. Only a real return to the top should do that.

The scroll listener adds each dy to scrollOffset, a running sum that resetHotelList puts back to 0 when the adapter is replaced. Any callback with dy equal to 0 is then treated as a return to map position. It hides filterElevation and hotelRecycler and calls animateFabVisibility(true). But a relayout without movement also reports dy 0, and it can do so at any offset. So a relayout mid-list wrongly collapses the list.

The fix keeps the dy check and also requires scrollOffset to be 0. I do not want to read a position from the RecyclerView here, because the tracked sum is what the rest of this code relies on. The other activities with the same listener need the same guard. A test should pin down both cases. A zero-dy callback at a nonzero offset must leave the list visible. One at offset 0 must still switch back to map mode.